Two methods in the message helper have parameter names that do not match what callers pass. `sendChatRoomCountdownUpdateMsg` names its first argument `type`, but callers pass the mic order of the seat whose countdown is changing. `sendLocalShaiziEndMsg` names its second argument `cupPngUrl`, but it carries the dice game's result string. The misleading names make it easy to pass the wrong value and hard to read the code. The parameters should be renamed to describe their real meaning, with no change in behaviour.

Today `sendChatRoomCountdownUpdateMsg(int type, int second)` takes the room id from `RoomInfoCache` and builds a `CountdownContent(roomId, type, second)`. It serialises that with `JsonUtils` into a `CHAT_ROOM_COUNTDOWN_UPDATE` attachment. The value in the middle slot identifies which mic the countdown belongs to. Calling it `type` hints at a kind or category, so I rename it `micOrder`. I should check that the matching field or constructor parameter in `CountdownContent` means mic order too; if it is also called `type`, it probably deserves the same rename later. I am not changing the wire format here.

`sendLocalShaiziEndMsg(UserBean bestUser, String cupPngUrl)` sends something only when the string is non-empty. In that case it copies bestUser's uid and nick into a `ShaiziLocalEndAttachment.UserBean` and posts the attachment locally through `LocalMsgHelper`. The string is the game's result, not an image URL, so I rename it `result`. The comment above the check refers to the parameter by name and needs updating so the null-safety note still reads correctly: bestUser must be non-null whenever result is non-empty.

Both are pure renames of parameters. Java callers are unaffected, so no other file needs editing. The empty-string guard, the uid and nick copy, and the message config all stay as they are. Other code that still uses the old meaning, such as the attachment's own field names, is probably worth a look but is outside this change. A test only needs to confirm that existing behaviour holds. An empty result should produce no local message. A non-empty result should produce one attachment carrying the string and the copied uid and nick. The countdown message should put the mic order value into `CountdownContent` unchanged.